The public field on MyFavouriteBean that holds a favourite product's full JSON is misspelled as productJSONOjb. It should be named productJSON_Obj, the same as AppData.productJSON_Obj that it gets copied into. That makes the two easy to match and search for.

MyFavouriteBean stores the product's full JSONObject in a public field, productJSONOjb. The constructor fills it, and the class comment refers to it by that name. MyFavoritesAdapter copies it into AppData.productJSON_Obj before starting DetailsActivity. MyFavouriteBAL calls toString on it to store the "productJSON" column. The odd spelling breaks the link with AppData.productJSON_Obj, so anyone grepping for one name misses the other. I'll rename the field, the constructor parameter, the assignment and the Javadoc to productJSON_Obj. I'll keep the field public and not add a getter, which keeps the change small and mechanical.

Because the field is public and read directly, every reader has to change with it. The adapter click handler and the insert in MyFavouriteBAL both need the new name, and I'll update the comment there too. Any other place that builds the bean still needs a check. The database column name "productJSON" stays as it is, so stored rows are not affected. A test should build a bean, insert it, and confirm that the JSON reaches AppData.productJSON_Obj without change.